The crop view in CropImage recomputes its bitmap-to-view scaling on every redraw, although the result depends only on the bitmap and the view size. Each frame does redundant work while the user drags the crop frame. The fit calculation should run only when the view's dimensions actually change.

Right now the inner view in CropImage calls matrix.setRectToRect inside onDraw. It maps the bitmap's bounds onto a RectF built from getWidth() and getHeight() with ScaleToFit.CENTER. Then it draws the bitmap and maps the frame through the same matrix. Every invalidate redoes that fit, and the inputs are only the bitmap and the view size. So the work is wasted, and it allocates two RectF objects per frame. I'll move the setRectToRect call into onSizeChanged and use the w and h it is given. onDraw keeps only the drawing and the frame mapping.

The bitmap seems to be set before layout, and onSizeChanged fires before the first draw once the view has a size, so the matrix should be ready in time. That ordering is the edge case to check. If the bitmap can ever be swapped after layout, the matrix would go stale. I should look for any code that reassigns bitmap and, if there is some, have it recompute the matrix too. Other code may read matrix to turn touches into bitmap coordinates. It should behave the same, because the matrix stays identical between size changes. A test should confirm that after layout the frame maps onto the centered, scaled bitmap the same way it did before.